The third-party social integration in the app is never set up when the app starts, so features that depend on it probably fail or behave as if unconfigured. It should be ready from launch, alongside the other SDKs the app already initializes at startup.

AppInitializer runs the startup sequence: LocHelper, Fresco and IMHelper are each initialized with the context, then Bugly's CrashReport and the city list loader follow. The social helper ThirdPart in com.sytadex.android.social is never initialized here, which is the gap. Since every other SDK gets its init call in this one place, I am adding ThirdPart.init(context) here as well. I am not initializing it lazily inside the social screens, so its setup is in place before any login or share screen opens.

I'm placing it after IMHelper.init and before the Bugly call, next to the other third-party inits. The order probably doesn't matter, but I should check that ThirdPart.init doesn't depend on something initialized later in this method. It also needs a look whether it expects an application context and whether it is cheap enough to run on the startup path. A test should confirm that ThirdPart reports itself initialized once AppInitializer has run.